The video chat presenter subscribes to NIM custom notifications and never unsubscribes. After the screen closes, the observer stays registered, keeps receiving notifications, and holds the dead presenter and its view in memory. Registration should end when the presenter is destroyed.

During setup, VideoChatPresenter registers customNotificationObserver by calling observeCustomNotification with true. Its comment says it stays registered until a call with false is made on the same instance, but nothing in the presenter makes that call. The NIM service therefore keeps a reference to the observer, and through it to the presenter and its view, for the rest of the process. Every presenter instance that comes later adds another live callback. ManyPeopleVideoCallPresenter has the same gap, and its comment even says unregistering is the owner's job, so I am fixing both.

The presenter's own lifecycle is the natural place to pair the register with an unregister. Leaving it to each activity would repeat the rule in every caller. So I override onDestroy, call observeCustomNotification(customNotificationObserver, false), and then call super.onDestroy(). I guard on null because setup may not have run before destroy. I still need to confirm that the owning activities actually call the presenter's onDestroy. A test should check that the observer is unregistered exactly once, with this same instance, on destroy, and that nothing breaks when setup never ran.